The bottom sheet base class that the Rooms cast introduce sheet extends has had its hooks renamed and reshaped, so this sheet no longer lines up with it. It should keep behaving exactly as before: taps outside never close it, the jump button stays the only visible way out, it uses the fixed cast-fragment height when arguments are present, and it dims the background to 0.5. The sibling Rooms cast guide sheet needs the same treatment. Users should notice no difference.

Today the sheet overrides getContentHeight to return the wm_home_cast_fragment_height dimension, and getDimAmount to return 0.5f. It also overrides configureDialog, which calls super and then sets setCanceledOnTouchOutside(false) through dialog?.apply. In onViewCreated it calls setContentHeight(getContentHeight()) inside args?.apply. The base class now probably exposes these hooks as fixedHeight, setSheetHeight, backgroundDimAmount and onCreateFragmentDialog, which returns an MVVMDialog. So the old overrides either no longer compile or silently stop being called. Either way the sheet could lose its height, its dim level, or its guard against outside taps.

The height and dim overrides are straight renames with the same bodies. For the outside-tap rule I override onCreateFragmentDialog, take the dialog from super and apply setCanceledOnTouchOutside(false) before returning it. I could look for some later lifecycle point to reach the dialog. But the configureDialog approach had a weakness: if the dialog was still null, nothing was set. Applying the flag where the dialog is built means it is always present. The new BaseBottomSheet already adjusts its dialog in onCreateFragmentDialog for its back-key listener, so this matches that pattern. This needs the MVVMDialog import.

When there are no arguments, the height call and the texts are skipped, and only the jump listener is attached. That stays as it is. RoomsCastGuideDialog needs the same edits, including its comment that mentions the height setter. A test should check three things: an outside tap leaves the sheet open, the sheet height equals the dimension when arguments are supplied, and the dim amount is 0.5.